When a user submits feedback from the about-us screen, the app always shows the "feedback successful" dialog, even if the server rejected the feedback or nothing came back. Users are told it worked when it may not have. The success message should appear only when the server actually accepts the feedback.

In AboutUsDetailActivity, onLoadFinished builds a SignInDialog with setFinish(true) and the feedback_successful message and shows it, without looking at the JasonResult it receives. A failed request, or one the server refuses, therefore looks the same to the user as a real success. JasonResult already carries a Code, and the other submit flows are moving to treating Code == 0 as acceptance, so I will check that here for consistency rather than invent a different success test.

The loader may also deliver null, so the guard has to be data != null && data.Code == 0 before showing the dialog. When the check fails, nothing is shown and the activity is not finished. Giving the user an error message may be a later improvement. A test should cover three cases: Code 0 shows the dialog, a non-zero Code shows nothing, and null shows nothing and does not crash.